The map relief command's diagnostic output hard-codes the grid cell count (18496) and the fixed height scale bounds (y=63 to y=606). These same magic numbers appear elsewhere, so the printed info can silently drift from the real behaviour. Reference shared definitions instead.

Right now MapReliefCommand prints a summary of a map's height grid. It passes literal 18496 as the total cell count and literal 63 and 606 as the fixed floor and ceiling of the relief scale. Meanwhile the percentages come from MapReliefConstants.reliefFraction, which already has its own idea of that range. If anyone retunes the range or grid size, the command would report one scale while computing fractions from another. The payload decoder also allocates 18496 shorts by hand, and the sync radius (48) and scan interval (20 ticks) are inline too.

I'm putting the cell count, floor, ceiling, frame radius and sync interval into MapReliefConstants and referencing them everywhere. The output text and format arguments keep the same order and stay the same as long as the constants hold the old values. A worthwhile test: reliefFraction at the floor gives 0, at the ceiling gives 1, and the payload reads exactly CELL_COUNT shorts.